The activities, starting with the movie details screen, extend a base class called `b_2` and override a layout hook named `F()`. They get their theme background and their Home-key behaviour from calls like `com.bumptech.glide.e_2.G(this)` and `e_2.I(this)`. None of these names say what they do, and the helpers sit under an image-library package they have nothing to do with. The code should read plainly, with clear names for the base activity, its layout hook and these screen helpers. Behaviour stays the same.

Right now `DetailsMovieActivity` extends `androidx.nemosofts.b_2`, returns `R.layout.activity_details_movie` from an override called `F()`, and calls `com.bumptech.glide.e_2.G(this)` to get the background resource it sets on `iv_bg_blur` and `iv_alpha`. When Home is pressed it calls `e_2.I(this)` and consumes the key. The same pattern repeats in the series details, search and settings activities. A reader can't tell from these names what each call does, and a screen helper under the Glide package is misleading.

I'll refer to the base class as `BaseActivity` and rename its layout hook to `getLayoutId()`. The two helpers move to a new `util.ScreenUtils` with the names `themeBackground` and `goHome`. I could keep the `e_2` class and just rename its methods, but its package would still suggest an image-loading concern. A small utility class in our own `util` package puts the helpers where someone would look for them.

The layout hook is marked `@Override` in each activity, so the base class has to declare `getLayoutId()` under exactly that name, or these classes won't compile. Every subclass has to be switched over at the same time, including ones I'm not editing right now. I still need to search the rest of the project for remaining `b_2`, `F()` and `e_2` references. For testing, each affected screen should still inflate its layout, show the same theme background, and on a Home key-down consume the event and go home as before.